The contacts loader still imports its item class from the old top-level model package and updates its count labels through an unclear single-letter `i` call. It should use the app's model package and the standard LiveData posting call, matching the other media loaders.

Right now `ContactsLoader` imports `ContactItem` from `model`. Its `updateLabels(finished)` pushes three values through `i(...)`: `countLabel` gets "(selected/total)", `countSummary` gets "(total)", and `finished` gets the flag. The image, audio, document, video and app loaders are moving to `app.model` and `postValue`. If I leave this one alone, it probably stops compiling or stays the odd one out. So I am switching the import to `app.model.ContactItem` and calling `postValue` on each holder.

I am choosing `postValue` over `setValue` because the sibling loaders call `updateLabels` right after their MediaStore or installed-app queries. That work likely runs off the main thread, and `postValue` can be called from any thread. One catch is that quick successive posts can be merged, so observers may only see the latest value. That is fine for labels. A test should check that 2 selected out of 5 gives "(2/5)" and "(5)", and that the flag arrives unchanged.